The binding class for the VIP widget list fragment names its stored click-view field differently from the numeric-id naming the other binding classes use. The field naming should match theirs, so all the binding classes read and compare alike. Click and unbind behaviour must stay exactly the same.

Today `AppWidgetListVipFragment_ViewBinding` looks up `R.id.linear_trial` and keeps it in the private field `trialView`. It attaches a `DebouncingOnClickListener` that forwards to the fragment's `onClick`. In `unbind` it clears that listener and nulls the field, so the view stops holding the anonymous class that captured the fragment. The other binding classes (`AboutAppWidgetActivity_ViewBinding`, `AppWidgetListActivity_ViewBinding`, `CreateActivity_ViewBinding`) are moving from descriptive names like `goView` or `saveView` to names of the form `view2131296981`. I'm bringing this one in line rather than keeping descriptive names here alone, which would leave the classes inconsistent.

The field is private and is used only in three places: the constructor assignment, the `setOnClickListener(null)` call and the null assignment in `unbind`. Renaming all three together keeps it compiling, and nothing outside the class can depend on the name. The fragment class itself should need no edit. A test should check two things. A click on `linear_trial` still reaches `onClick`. After `unbind`, the view's click listener is null and the binding drops its reference.